The property-delegate base class reports a null `property` argument through an opaque helper, `h_2.a("property")`, which hides what the check does. It should use the standard Kotlin null-parameter check so failures are recognizable and the code is easier to follow.

Today both accessors of `c.z.a`, the getter `a(Object, KProperty)` and the setter `a(Object, KProperty, T)`, test `property` for null. On null they call `h_2.a("property")` and then `throw null`. The name `h_2` says nothing about what it does. I'll replace both calls with `Intrinsics.checkParameterIsNotNull(property, "property")`, which states the intent directly. That means swapping the import of `c.y.c.h_2` for `kotlin.jvm.internal.Intrinsics`. The surrounding `if` and the trailing `throw null` stay as they are, so non-null behaviour, including the getter returning `this.a`, does not change.

The same kind of cleanup is happening elsewhere, such as `Application` now building messages with a plain `StringBuilder`. I should still check whether other callers of `h_2` remain before retiring it. A test should confirm that passing a null property to either accessor still throws, with "property" in the message.